Starting a voice message in the web service chat fails: the recorder is set up in an order MediaRecorder does not accept, so recording never starts. Voice messages should record, then be uploaded and handed to the chat page like any other message.

The recorder setup in RecorderManager creates a MediaRecorder and calls setOutputFile before setAudioSource, setOutputFormat and setAudioEncoder. MediaRecorder's state machine expects the source first, then the output format, and only then the output file and encoder. Setting the output file before a format is chosen puts the recorder in a bad state, so it probably throws before prepare() and start() run. The listener is then never told that recording began. The fix is to keep the same calls and only move setOutputFile so it follows the source, format and encoder and comes just before prepare(). Nothing else in the method needs to change. The file path, with its random UUID name and ".amr" extension, stays the same, and AMR_NB stays the format and encoder.

A test should open the chat with the microphone permission granted and call the bridge's recordStart. It should check that recording really starts, with no error reaching the page. After stopping, it should check that the voice file is uploaded and handed to the page with its length. The denied-permission path, which shows the no-recording-permission message, should keep working as it does now.